The camera class compares native return codes against bare negative integers such as -150, -160 and -210. It also hard-codes a 30000 reservation timeout and a 1024-character error buffer. The barcode reader, RFID reader and frame classes repeat the same numbers. Nothing names what each number means, and a comment is sometimes the only clue. A wrong digit or a drifted value would go unnoticed. I want every status code, timeout and buffer size expressed by a shared, named value that all device classes use, with behaviour exactly as it is today.

Right now `Camera` decides control flow from raw native status integers. In `getLastError` and in the supported-options and supported-resolution and frame-rate queries, -150 means the buffer was too small and `count[0]` holds the size needed, so it reallocates and calls again. In the image enumeration, -160 marks the end of the list: `CA_FirstImage` returning it gives `null`, and after the `CA_NextImage` loop any status other than -160 goes to `handleReturnStatus`. In `setOptionValue`, -150 is passed over and does not reach `handleReturnStatus`. In the illumination setter, a result of -210 or 0 clears `mIlluminationLevelSet`. Alongside these, `reserveDevice()` hard-codes 30000 and `getLastError` hard-codes 1024 for both the count and the char array.

None of this is wrong as it stands. The problem is that the meaning lives only in scattered comments, such as "-150: buffer too small", and the same literals are repeated in `BarcodeReader`, `RfidReader`, `Frame` and `Frames`. A status code defined in one place and referenced by name removes the chance of a typo. It also makes the checks read as intent: `HC_TargetTooSmall`, `HC_NoMoreItems`, `HC_OperationUnsupported`.

I'll add an `HCStatus` holder in the base package, since every device package already imports from there, and replace each literal comparison with the named constant. The timeout and error-buffer size are different. They are not native status codes but shared policy for every device, so `TIME_OUT` and `LAST_ERROR_SIZE` probably belong on `Device`, which `Camera`, `BarcodeReader` and `RfidReader` all extend. That way each subclass can use them without a qualifier. I prefer this to per-class private constants because the three readers currently repeat the same 30000, and `Camera` and `RfidReader` the same 1024. A single definition keeps them from drifting apart. I'm also not turning the codes into a Java enum. The native methods return plain `int`, and an enum would need a lookup on every call and would break the `switch` in `Frames`.

That `switch` is the main constraint. `Frames` uses -3 as a case label to mean "all handles", and Java case labels must be compile-time constants. So the values in `HCStatus` and in the new `HCHandleType` must be `public static final int` initialised with literals, not computed. Each value must equal the old literal exactly: -150, -160 and -210, -3 for the all-handles marker, 30000 and 1024. If any differs, a buffer-too-small result would reach `handleReturnStatus` and be reported as an error. An end-of-list result would be treated as failure, or the wrong reservation timeout would apply. The comparisons stay as they are, including `!=` versus `==`, and I'm not altering the surrounding logic.

Beyond `Camera`, the same substitution has to happen in the other device classes and in `Frame` and `Frames`, each with the new import. Several comments that quote the numbers get reworded so they don't restate the literal. The RFID and barcode readers still have places like "-160 marks the end of the list" that are worth tidying, and the JNI side probably carries the same codes. That side still needs a look so that the two definitions agree.

A test should pin the constant values to the numbers they replace, so a later edit can't silently change the native contract. Behavioural tests with a stubbed native layer should cover three cases. `getLastError` must retry with the size reported back when the first call returns the too-small code. Image enumeration must return `null` when the first call signals no more items. `setOptionValue` must not raise on the too-small code.